Every "no network" check compares the result of HttpUtil.getNetType against the bare number 4. This is repeated across the framework, the home screen retry handler and the download button, and only some call sites carry a comment saying what 4 means. A reader cannot tell the intent at a glance, and each copy must stay in step with getNetType by hand. The offline checks should read clearly as "no network" and keep working exactly as they do now.

In CyouSYFramework, handleAcceptDownloadTask, handleAcceptDownloadList and handleUpdateAll each compare getNetType(getApplication()) to 4. When it matches, they show the "无法连接到网络，请检查网络配置" toast. The list and update-all paths then return, and the single-task path skips its else branch. BaseDownloadButton and HomeFragment use the same literal, sometimes written as 4== on the left. In BaseDownloadButton that value sits right beside a switch whose case 4 means "paused", so two unrelated 4s end up next to each other. I plan to add a named constant on HttpUtil, NET_TYPE_NONE, and use it at every call site. I prefer this over a boolean helper because it keeps each condition's shape and control flow untouched. That covers the early returns, the break that still lets refreshState run, and the HomeFragment retry that runs whether or not the toast shows.

The constant must equal whatever getNetType really returns when there is no network, presumably 4. I still need to confirm that in HttpUtil and switch its return statement to the constant too. Other callers with a raw 4 still need a search. A test should pin down that getNetType with no active network returns NET_TYPE_NONE and that the value has not moved.